The reading-book screen mishandles two things. Reading time does not survive leaving and reopening a book, and time spent before a pause is not folded in correctly when the user comes back. The seek bar also breaks in edge cases. Dragging it and releasing on the page already shown does nothing useful. Releasing where no page matches can leave progress updates stopped. Playback ticks or drags that find no page can try to switch to an invalid page. The goal is reading time that is kept per book and per user, and seeking that always settles into a sane state.

Reading time in this fragment is tracked from `startTime`, but `previousSpendTime` starts from nothing each time the fragment is created. I want to read it back from `AppPreferences` when the arguments are parsed, using a key made from "read_spend_time", the `resourceUrl` and `Utils.getLoginUserId()`, with a default of 0. On pause, the elapsed seconds since `startTime` get added to `previousSpendTime`, and `startTime` is reset so the same interval is never counted twice. Whatever writes this key back to preferences probably lives elsewhere in the file. I still need to check that it uses exactly the same key and stores the accumulated total.

The page logic has a plain bug. The guard in `switchPage` only returns when the view pager is null AND the index is positive. So with a null pager and index 0 it goes on, and a negative index passes whenever the pager exists. It should return when the pager is null OR the index is negative. `getPageIndexForTime` can probably return a negative value when a time falls before the first page start or no pages are loaded. So the playback tick and the seek bar's progress-changed handler should also ignore a negative index. In the progress-changed case, the indicator then falls back to `currentIndex`.

The seek-bar release path relies on a page switch leading to a swipe-idle seek. If the target is the page already shown, no scroll happens. Probably no seek happens either, and progress updates, likely stopped when the drag began, never restart. For that case I clear `isPageScrolling` and call `seekToDelayed` with `getPageStartTime(currentIndex)` directly. That keeps the rule that dragging lands on the page's start. For a negative index I only call `startProgressUpdate(false)`, so the UI recovers without moving. I prefer this to forcing a switch to the current page, because that would depend on pager callbacks firing for a no-op scroll.

Tests should cover these cases. Spend time should accumulate across two pause cycles without double counting, and should be restored per book and user. Releasing on the current page should seek to that page's start. Releasing at a time with no page should resume progress updates without switching pages. A negative index from a playback tick should leave `currentIndex` unchanged.